The helper object `Timestamp$$ExternalSyntheticApiModelOutline0` wraps a set of newer platform calls, and nearly all of them are named `m`. One is named `m$1` only because its parameter types clash with another overload. At every call site you have to work out which wrapper runs from the argument types alone. Reflection lookups by the name "m" are fragile. A test that is wrong can still compile against the wrong overload. Each helper should have a name that says what it does, so callers and tests read clearly and pick the intended operation. Existing callers need to move to the new names.

Right now every static helper in the object except `m$1` and the placeholder `m_2` is called `m`. They are told apart only by their parameter lists. The two autofill helpers take the same (TextInputLayout, ViewStructure, Int) arguments, so one of them needs the backticked `m$1` name and a comment explaining why. The Java test imports `m` and `m$1` statically, which makes calls such as `m(input, structure, 0)` hard to read. The snackbar case is worse. Java can't name the protected SnackbarBaseLayout type, so the test calls `getMethod("m", type)`, and that lookup works only because the parameter type happens to be unique among the overloads.

I'll rename each helper after the platform member it forwards to: setDefaultFocusHighlightEnabled, setHandwritingBoundsOffsets, setHandwritingDelegatorCallback, getRootWindowInsets, getAutofillId, onProvideAutofillStructure and onProvideAutofillVirtualStructure. The two constructors become newNotificationChannelGroup and newResourcesLoader. Mirroring the wrapped API is better than keeping `m` and relying on overloads, and better than adding numeric suffixes like `m$1`. Once every helper has its own name, the duplicate-signature problem goes away, and so does the comment about it. I keep the bodies, `@JvmStatic` and the nullability comments as they are. The placeholder `m_2` stays, since nothing calls it by a meaningful name that I know of.

The test must change in step with this. The two static imports collapse into a wildcard import of the object. Every call moves to its descriptive name, and the reflective lookup becomes `getMethod("getRootWindowInsets", type)`. This matters because reflection by a stale name fails only at runtime. Other callers of `m` across the project probably exist and still need a look. The tests should confirm that each renamed helper still reaches the right platform call: the focus highlight toggles, all four handwriting offsets and the callback are set, the root insets are null when the view is detached, autofill fills the class name, and the virtual structure stays empty.